In the course calendar list, recycled rows sometimes show a divider they shouldn't have. A row whose section gives it no divider keeps the divider of whatever row last used that view holder. Rows without a divider should show none, whatever was bound before.

In CourseCalendarGroupAdapter's binding code, each holder is cast to CourseCalendarBaseViewHolder and the section is asked for a divider resource at that position. When the resource is anything other than DividerSection.SectionDividerManager.DIVIDER_RESOURCE_NULL, a DividerInfo is built and set on the holder. When it is that null marker, nothing happens, and the comment even says the divider info is left as it was. Because view holders are recycled, a holder that once showed a divider keeps that stale DividerInfo when it is rebound to a row that should have none.

The fix is to clear it explicitly: in the null-resource case I call setDividerInfo(null). I'd rather do that than reset dividers in some recycle hook, because binding is the one place that knows the right state for each position. I still need to check that setDividerInfo and the code that draws the divider accept null without crashing. A test should bind a holder at a position with a divider, rebind it at a position without one, and assert that its divider info is null.